The core-data fixtures that the Robolectric tests load are named with planning codes, for example "coredata/nav-j5-inbox.json", "i3-feedback-survey.json" and "d-home.json". Those codes say nothing about what the data holds, and they go stale as the plan changes. The fixtures should be named after the screen or feature they describe, such as inbox, feedback survey or dashboard, and every test should still load the same data.

Each test in the message-centre screens class loads a fixture by path, either directly or through changedData, which probably reads the JSON and applies a block of edits to it. The paths carry prefixes like "nav-j5-" and "i3-". Other test classes do the same with "g1-floors", "f2-mission-details", "e6-schedules", "j7-offers" and "d-home". I am renaming the fixture files to plain descriptive names and updating every path that refers to them. Here that means "nav-inbox.json" for the two inbox tests and "feedback-survey.json" for the survey test. "d-home" becomes "dashboard" rather than "home", because that describes what the data shows. I am not adding any indirection such as constants or a lookup table. These are string paths in tests, and a plain rename keeps each test readable where it stands.

The risk is a path I miss. A test that still points at an old name would fail when the resource can't be found, so I need to search the whole test tree for each old name, including strings passed to StartApp.run as "core.data". I should also check that no two old fixtures end up with the same new name. The KDoc comments mentioning J4 and I3 are plan references, not file names, so they stay. No new test is needed: the existing tests passing unchanged is what confirms the rename.